The search screen no longer builds. It imports classes from packages that are not where the rest of the app now keeps them: the batch manager, the shared colour and service helpers, the image loader, the app utilities, the crash reporter and the toaster. It also calls the search view library, the action bar, the layout manager and the shared-element callback through short, unclear names that do not match their real APIs. I want the screen to compile against the current package layout and library APIs, with search, suggestions, history and toolbar styling working as before.

Today the activity imports `batch.BatchMusicManager`, `common.Globals`, `common.ImageLoader`, `helpers.AppUtils`, `helpers.CrashReporter` and `ui.Toaster`. The sibling activities I am touching now take these from `app.batch`, `app.dialogs`, `app.helpers` and `toast`. The shared statics the screen relies on are `whiteColor`, `alphaHigh`, `transparentColor`, `lightTextColor`, `setScreenName`, `startMusicService`, `SetAction` and `removeConnectedItem`. Those sit on `app.dialogs.AppUtils`, which is where the other screens point. So the screen fails on references that no longer resolve, and nothing is wrong in its logic.

The second problem is the calls into the lapism search view and androidx. They go through names like `h_2`, `m_2`, `SearchView.i_2`, `k_2` and `j_2`, with methods such as `a`, `b`, `l`, `q`, `H`, `j` and `z`. There are also `getSupportActionBar().s(false)`, `recyclerViewLayoutManager.H1(false)` and a `SharedElementCallback` override named `f`. It is unclear what these names refer to, and they do not match the public API. I map each one from how it is used. The history table is built with the activity context and given `SearchItem`s, so it is `SearchHistoryTable` with `addItem`. The suggestions adapter takes the context, the view, the list and a flag, so it is the library `SearchAdapter` with an `OnItemClickListener`. The query listener's one-argument methods are `onQueryTextChange` (the one that trims into `queryText`) and `onQueryTextSubmit` (the one that records history). The submit path then closes the view and hides the keyboard. The open/close pair becomes `onClose`/`onOpen`, both still returning true. The callback that handles the `SimpleDraweeView` snapshots is `onSharedElementEnd`. The action bar call becomes `setDisplayShowTitleEnabled(false)` and the layout manager call becomes `setReverseLayout(false)`. `searchView.F(true, false)` is one I can't map with confidence from its use, so I leave it as it is and flag it for a later look.

Two name clashes shape how I write this. The activity already imports the app's own `search.SearchAdapter` for the result list. So I spell the library adapter out as `com.lapism.searchview.SearchAdapter` and don't rename either one. Likewise `AppUtils` from `app.helpers` stays imported for `logError`, and the colour and service helpers go through the fully qualified `app.dialogs.AppUtils`. That matches what the other activities do. An import alias isn't available in Java, and renaming the app classes would spread into many more files.

The behaviour has to stay exactly the same. The query is still trimmed before searching. Submitting still adds a history item, closes the view and hides the keyboard. Tapping a suggestion still reads `textView_item_text` and sets it as the query with submit on. The menu button still calls `onBackPressed`. The music service is still registered on start with `SetAction.Add` and removed on stop. The Crashlytics and `CrashReporter.init` calls are untouched apart from the import.

Other files move with this: the list-playing activity, the main activity and the fragments host get the same package moves. Anything else still importing `common.*`, `helpers.*` or `util.PlayerUtils` needs a look. I also need to check that the library version on the classpath really exposes `setArrowOnly` and `setShouldHideOnKeyboardClose` under those names.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should pin down several things. Typing "  foo  " should set the trimmed query. Submitting should add exactly one history entry and close the view. Clicking a suggestion should fill in its text as the query. Closing the activity should remove its connected-item registration.